The account operations (qbAddAccount, qbGetAccount, qbUpdateAccount, qbSearchAccount, qbDeleteAccount) still run on the old AccountRequest and QBUtil classes, and nothing in the desktop list-entity tests covers them. They should behave like the other list entities: add, get by id or full name, update, search by type and name prefix, and delete. A clear error should be raised when neither id nor name is given.

Today GetAccount builds an AccountRequest and calls retrieveById or retrieveByName, checking inputs with QBUtil.isEmpty. A non-empty id wins over name. With neither set, it throws "You must specify either 'id' or 'name'." I am moving accounts onto a QbAccount built on QuickBooksEntity, the same generic list-entity base the other tested entities probably use. This avoids patching the old request class. QbAccount declares the element order and maps CurrencyName, CurrencyId, NonInclusiveBalance and TaxLineInfo through mapConfig. It takes the account type as an int code indexed into ObjSearch.ACCOUNT_TYPES, so that array has to become public. getAccountType falls back to 0 for an unknown type. Because TaxLineInfo maps to an aggregate, QuickBooksEntity.config must return the inner XML when the plain field value is empty. The AccountBase logging calls also move to the CommonUtils names now, appendToFile and getClassName. The other account operations probably need the same port and still need a look.

The test should pin down several things. Adding with type "Bank" comes back as "BANK". Number and description round-trip. A subaccount created with parentname resolves by its full name "Cash:Drawer". Update changes the description. A STARTSWITH search on Bank accounts returns exactly Cash and Cash:Drawer, in that order, and leaves out Sales. Delete reports success, and a later get returns nothing. A get with no arguments raises the id-or-name message.